The Gradient view sizes its fill from the layout params, so with match_parent or wrap_content the fill does not cover the view's real size. When a new value is set, the animation direction is never recorded, so rising and falling values are not told apart. Both should behave correctly.

In onLayout, mWidth and mHeight are read from getLayoutParams().width and height. Those fields hold whatever the params say, which for match_parent or wrap_content is a negative constant rather than a pixel size, so drawing probably uses wrong dimensions. By the time onLayout runs, the view has been laid out, so getWidth() and getHeight() give the actual size. I prefer those over the measured size because they reflect the final bounds the fill should cover.

In the value-setting code there is an empty branch for mHandler.currentValue < value, so the direction flag is never updated. I set this.flag to true when the new value is larger, and to false when it is smaller. When the value is unchanged I leave flag as it was. What flag drives elsewhere, probably the handler's step direction, still needs a look. A test should cover a match_parent view drawing at full size, and flag flipping when the value goes up and then down.